The QR path of the ESC/POS receipt printer driver refers to the barcode library through short, opaque type and method names such as q0.k_2, y0.b_2, u1.b_2 and a(). Nobody can tell from these what the code does, and they break whenever the library's build changes. The QR code should be built and rendered through the library's public ZXing and journeyapps API by its real names. The printed output must stay exactly as it is today: error correction L, a margin of 4, and the existing scaling. This matters so the driver stays readable and keeps building as other files move to the public API.

Today the driver makes a QR matrix in encodeQr. It builds a hint map keyed by q0.g_2 and sets ERROR_CORRECTION to r1.f_2.L and MARGIN to 4. It then calls a(data, q0.a_2.QR_CODE, 0, 0, hints) on a q0.k_2 writer. Two callers turn that matrix into a Bitmap through u1.b_2.a(). One is layoutLabeledQr, which scales the bitmap by 3 and lays label text beside it. The other is printQrText, which scales by ncs when ncs is greater than 1. Those two methods and prepareLines declare q0.u_2 as their checked exception. It is unclear what any of these names stand for, and that is the need: the calls are unreadable and tied to one particular build of the library.

By signature and use, these map to parts of the public API. q0.k_2 is used as MultiFormatWriter with encode, y0.b_2 as BitMatrix, q0.g_2 as EncodeHintType, and q0.a_2 as BarcodeFormat. r1.f_2 is ErrorCorrectionLevel, u1.b_2 is BarcodeEncoder with createBitmap, and q0.u_2 is WriterException. Another renderer in the project already imports exactly these com.google.zxing and com.journeyapps classes. Using the same types keeps the two printers consistent. I could wrap the encoding in a shared helper instead, but this change is about naming. Moving the code around would make it harder to confirm that nothing in the output changes.

Behaviour has to match exactly. The hint values stay L and 4, the requested size stays 0 by 0, and the scaling factors and size arithmetic after createBitmap are untouched. With width and height of 0, MultiFormatWriter gives the natural module size plus the margin. The existing 3x and ncs upscaling rely on that, so I pass the same zeros. The exception type matters too. prepareLines overrides TextPrinter.prepareLines, which declares throws Exception, so narrowing it to WriterException is allowed. Callers of these private methods must still catch or propagate something compatible. I need to check whether any catch clause in this class names q0.u_2 directly, since that would need renaming as well.

Beyond this file, the dependency setup has to expose zxing core and the journeyapps embedded library under their public packages. The other renderer already compiles against them, which suggests they do. Related files are moving to public APIs in parallel: one replaces the b3.* names with BouncyCastle classes, and another replaces f5.f_2.a with Hex.decode. I should leave nothing in this driver still pointing at the opaque packages, so I will search it for other q0, y0, r1 or u1 references.

A test should encode a fixed string through the driver's QR path. It should check that the BitMatrix dimensions include the margin of 4 on each side. It should also check that the bitmap from printQrText with ncs 2 is exactly twice the matrix size. For layoutLabeledQr, the scaled bitmap width should be three times the rendered width. The same input should give the same matrix as before, so the printed receipts look unchanged.